FeedRefreshController declares its sessionInfo field and constructor parameter as ClientInfo. That type is used for unrelated roles across the codebase: sign-in listeners, event loggers and playback factories. The refresh controller should depend on a type that describes what it actually needs, a source of session information. This keeps the type honest and lets callers wire in the right collaborator.

Today the public sessionInfo field and the matching constructor argument are both typed ClientInfo. ClientInfo appears to be a catch-all. Elsewhere it is cast for onSignOut and onSignIn, returned as an event logger, and held by PlayerFactory as a playback factory. Those uses are being moved to SignInStateListener, ProcessEventLogger and PlaybackTrackResultFactory. Leaving FeedRefreshController on ClientInfo would keep it tied to that overloaded type. I retype both the field and the parameter to SessionInfoSource and keep the name sessionInfo, so the body of the class reads the same.

The null-check idiom (getClass() on arguments) and the fact that connectivityChecker is stored without a check stay as they are. Whatever constructs this controller, probably a DI module or factory, has to pass a SessionInfoSource. Any code that calls ClientInfo-only methods on sessionInfo needs a look. A compile-level check, plus a test that builds the controller with a SessionInfoSource and triggers a refresh, should cover it.